Service interfaces across the serviceloader modules look up their implementations through two different helpers, ServiceLoaderUtils and ServiceProvider. Every service lookup should go through one shared loader. That gives a single, predictable lookup behaviour and one place to maintain it.

IFIMServer keeps a lazy `server` in its companion that calls ServiceLoaderUtils.load(IFIMServer::class.java), and getInstance returns that value, which can be null. Some sibling interfaces, such as IFUserServer, IMessageService and IPushService, use the same ServiceLoaderUtils. Others, such as ILogService, IPayService, IPermissionService and IPhotoService, go through provider.ServiceProvider instead. Having two entry points for the same job invites drift. I plan one small loader object in the `loader` package that wraps java.util.ServiceLoader with the interface's own class loader and returns the first registered implementation or null. Each interface then switches to it.

For IFIMServer only the import and the lazy initializer change. The lazy still runs once and caches a null, so getInstance behaves as before as long as the new loader resolves the same META-INF/services registrations. Whether the old helpers did anything beyond that probably needs a look before I drop them. The remaining callers of both old helpers elsewhere also need updating. A test should register a stub implementation and confirm getInstance returns it, and confirm it returns null when no implementation is registered.